Downloading a product brief returns the wrong file: the endpoint reads from the general documents area rather than where product briefs are stored. Its Content-Length header can also disagree with the bytes actually sent. Users should receive the correct brief with an accurate length.

The handler sets Content-Type and the attachment filename from prodDoc, which is fine. It then takes the length from getWatermarkedFileLength on "documents/" + prodDoc.getFilePath(), but streams the bytes with downloadLocalFile. So the header describes a watermarked variant while the body is a plain local read, and both point under documents rather than the brief's storage. A client that trusts Content-Length can truncate the download or hang waiting for more bytes.

I'll resolve both the length and the stream against the same key, "product_briefs/" + filePath. I'll read them through the matching getFileLength and downloadFile pair so they come from one store. I still need to confirm that the local filePath computed earlier holds the brief's relative path, not the document path. A test should check three things: the requested key has the product_briefs prefix, Content-Length equals the bytes written, and a false return from downloadFile does not produce OK.